This module's data-binding mapper does not line up with the framework's DataBinderMapper contract that the other modules' mappers implement. It publishes its dependency mappers under collectMappers, not under the name the framework calls. It also has no way to turn a layout tag string into a layout resource id, and no way to turn a binding variable id into its name. Bring this mapper in line with its sibling modules, so that binding lookups from tags and debug/variable-name lookups work for its eleven layouts too.

This mapper binds eleven of its own layouts: booking details, reservations, timetable screens and the related dialogs. It also builds a list of eleven dependency mappers, starting with the baseAdapters mapper. Right now that list is returned from collectMappers. The sibling mappers in the health, diet and polling modules are all being moved to collectDependencies, which the login module's mapper already uses. That is the name the framework's DataBinderMapper declares, so I'm renaming it here too and keeping it final. Under the old name the dependency chain probably never gets walked through this module. The mapper also has no overrides for getLayoutId or convertBrIdToString, which the other modules are gaining now.

I'm following the same shape the siblings use rather than inventing something. getLayoutId returns 0 for a null tag, and also for any tag it doesn't know. A zero signals "not mine" to the framework, so lookup falls through to other mappers instead of failing. The tag-to-id map lives in a private static nested holder class, which gives lazy, thread-safe initialization on first use without synchronization. Each key follows the "layout/<name>_0" tag convention and maps to the matching R.layout id. I'm sizing the map at 11, one per layout this mapper binds. A SparseIntArray can't key on strings, so a HashMap it is. convertBrIdToString returns "_all" for id 0 and null otherwise, because BR._all is the only variable id these bindings declare.

Other modules' mappers change alongside this one. Whatever calls collectMappers still needs a look. For tests, I'd pin down three things. getLayoutId(null) returns 0. An unknown tag returns 0. Each of the eleven "_0" tags resolves to its layout. Also convertBrIdToString(0) gives "_all" and any other id gives null.